The activities' `init()` methods cast every `findViewById` result explicitly to `TextView`, `Button` and similar types. Since `findViewById` is generic, these casts are redundant clutter that the IDE and lint flag. The view lookups in `ColorQuizActivity` and the other activities should be cleaned up so the setup code reads plainly and the warnings go away. Behaviour must not change.

In `ColorQuizActivity.init()`, `txtName`, `mTxtPoint`, `txtQuestion` and each `btnOptions[i]` are assigned through `(TextView)` or `(Button)` casts on `findViewById`. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment already fixes `T`. The casts add nothing and only trigger redundant-cast warnings. I'm dropping them and leaving the assignments as they are. `viewColor` is already uncast. The same cleanup applies in the other activities: `SupportAnswerActivity`, `SpinActivity`, `FbActivity`, `SupportActivity` and `YoutubeActivity`, along with a few others I haven't listed. It also covers dialog and `convertView` lookups, and `(String)` casts inside string concatenation in `Log` calls.

The one case that needs care is where a cast result is used directly rather than assigned. There, type inference has no target to work from, so removing the cast could change which overload is picked or fail to compile. `setOnClickListener` lives on `View`, so removing the `ImageView` cast in such a call is fine. After that, the `ImageView` import may become unused and should be deleted. Behaviour should stay identical, so a clean compile with no new warnings and a quick run through each screen is enough to verify it.